Opening a feed wall thread gets the user nowhere useful. The thread screen receives no view-model factory, and the component holds no view model for it, so the thread and its comments never appear. Users should be able to open a post and see it with its comments: posting, editing and deleting their own comments, liking the thread and refreshing, just as the main feed wall works today.

In AppComponent the view-model map has an entry for the feed wall screen's view model and none for the thread screen. The fragment injector map registers only FeedWallFragment. injectContentScreen sets viewModelFactory only when the instance is a FeedWallFragment. So when FeedWallThreadFragment is injected, nothing is registered for it and it never gets a factory. Even with a factory it could not build its view model, because that class has no provider.

I plan to register FeedWallThreadViewModel in the view-model map. Its provider builds a new repository.FeedWallRepository from the existing feedWallStorageProvider and schedulersFacadeProvider, and takes the AppSettingsHolder from menuDataProvider, which is what the view model's constructor expects. I am not adding a separate component or factory type. Instead I am reusing the shared injector factory and the shared viewModelFactory path and adding one more instanceof branch, so both screens follow one injection route. The wrapper repository is created per view model and not kept as a singleton. That matches how the neighbouring entries create their use cases.

It still needs a check that menuDataProvider really yields an AppSettingsHolder and that the map capacities hold the extra keys. A test should inject a FeedWallThreadFragment and assert that viewModelFactory is non-null. It should also assert that the factory yields a FeedWallThreadViewModel, and that FeedWallFragment injection is unchanged.